Pushed messages show up as system notifications, but they never appear in the in-app notifications list (消息通知). That list only shows messages that were already stored some other way. Every push that reaches a logged-in employee should also be kept for that employee, with its title, text, time, open action and customer id. Tapping an entry such as a credit result should then open the right screen.

Right now MyNotificationService takes the "UmengMsg" extra that PushIntentService hands it, parses it into NetPushIntentEntry, and posts a notification whose tap target comes from the custom part: a clueId opens ClienteleDetailsActivity, anything else goes to the charge status screen. The notifications list reads what DBDao.selectTell returns, as MessageTellBean JSON stored under an employee id. Nothing on the push path writes there, so pushes never reach the list. The entry also drops the push's after_open field, which the list needs in msgAfterOpen to choose a screen. So I add an after_open field to BodyBean. After parsing, and before showing the notification, the service builds a MessageTellBean and calls insertTell with the id of the employee from Utils.getEmployee. If nobody is logged in it stores nothing. The date is the current time. Custom arrives as a JSON string carrying cstId. I factor its parsing into one helper that targetIntent shares, and it has to tolerate an empty or malformed value.

The existing test seeds the database directly, so it proves nothing about push. I change it to feed a real body through PushIntentService.onMessage, start the queued MyNotificationService, then open the list and check that the creditresult entry leads on with cstId 6001. This probably relies on the test having an employee logged in, which I should check.